Two callback status codes in ICallbackStatus share the value 179: the watch standing-time sync result and the current display sports list query result. A handler cannot tell these two replies apart, and both cannot be used as labels in one switch. Give the standing-time sync its own unique status value so each reply can be handled on its own.

Right now SYNC_STANDING_TIME_OK and QUERY_BAND_CURRENT_DISPLAY_SPORTS_LIST_OK both equal 179. Each has a doc comment noting this clash, and the one on the sports-list constant also cites the duplicate-case-label rule. So a switch on the status can never carry both constants, and any listener that gets 179 cannot know whether it is a standing-time sync or a display-sports-list reply. I keep 179 for the display sports list, since its comment ties it to the sports-list group (178 is the supported sports list). I move standing time next to its neighbour SET_TODAY_TARGET_STANDING_TIME_OK at 211 and give it 212. I also drop the comment on the sports-list constant, which no longer applies, and change the standing-time comment to say why it is 212.

Before I settle on 212, I need to check that no other constant in this class already uses it. Any caller that compares against a literal 179 for standing time, not the constant, probably has to change too. The code that sends the standing-time result should use the constant, but that needs a look. A test should check that all status constants are distinct and that SYNC_STANDING_TIME_OK is 212.